The row adapter keeps its own copy of the title array alongside the list it already hands to its ArrayAdapter parent. This means two sources of truth for row titles. Titles should come from the adapter's own data, so that any change to that data shows up in the rows.

Activity2_adap passes itemname to super(context, R.layout.activity2_row, itemname) and also stores it in a private itemname field. getView then reads titles from that field by position. The parent ArrayAdapter already holds the items and exposes them through getItem(position), so the field is a duplicate. If the adapter's contents change through the parent, the field won't follow. I'll drop the field and its assignment and have getView call getItem(position) for the title text.

I'm keeping imgid as its own array, because the parent adapter doesn't know about images. That means images still line up with titles only by position, and the two can drift apart if items are added or removed. That stays as it is for now. The constructor signature doesn't change, so callers need no edits. A test should check that each row's title matches getItem at that position and that the icon still comes from imgid at the same index.